In the video list adapter and several neighbouring classes, code holds a newly built object in a local variable only to return it or call one method on it on the next line. Examples are view holders in onCreateViewHolder and PostRequestTask instances for the like and dislike requests. This adds noise and hides intent. The code should read more directly, and behaviour must not change.

In VideoListAdapter, onCreateViewHolder inflates a layout and builds a NativeAdHolder or a VideoInfoHolder. It stores the holder in a local called holder and then returns it. The like and dislike click handlers build a PostRequestTask into a local called task and call execute() on the next line. Each of these locals is used exactly once. I plan to return the constructed holder directly and to chain execute() onto the PostRequestTask constructor. The URL, urlParameters and callback arguments stay the same, as do the surrounding try/catch blocks and the comment saying the server response is ignored. Evaluation order is the same, so the result is the same.

The same pattern appears in VideoListAdapter2, VideoPlayerActivity, SearchAdapter, VideoHistoryAdapter and TrendingFragment, so I'll apply it there too. That covers ad requests passed straight into loadAd and randomPercent returning its expression directly. Some call sites pass new String[0] to execute(). Calling it with no arguments should be equivalent, since an empty varargs array is what Java builds anyway, but I should confirm what PostRequestTask does with its params. No new tests are needed. The existing behaviour to keep is that like and dislike still send one request each and that view types still map to the right holders.